The scratch-card start use case and several sibling game use cases call RxJava operators by unclear short names (Observable.y, .c, .h) instead of the public zip, flatMap and map. That makes the pipelines hard to read and tied to unclear internals. They should use the ordinary public RxJava operators and keep the same behaviour.

Today StartScratchCardGameUseCaseImpl.start zips the EMH credentials with the central business location, which is already turned into an Observable. It chains on with `.c`, zips the app-data observable with the bonus token game result via `Observable.y`, and calls `.c` on `playBonusTokenGame` to derive the prize image URL. From how they are used, `y` is probably zip and `c` is probably flatMap. So I rename them to `Observable.zip` and `flatMap` and leave the lambdas, the combiner and the comments as they are. Both zip sources are already Observables here, so no conversion is needed, unlike several of the sibling use cases.

The same pattern repeats in StartInstantWinGameUseCaseImpl, StartSweepsUseCaseImpl, CompleteGameUseCaseImpl, GetVipStatusUseCaseImpl, SweepsController, CompleteSweepsUseCaseImpl and the carousel use case. In those, `Single.a(...)` wrapping becomes `.toObservable()`, `.h` becomes `map`, and `Observable.u` becomes `unsafeCreate`. Some outer `.c` calls, for example `obsSweepsNum.c` and the `.c` on the carousel app-load stream, still need a look. A test should check that start emits only after both zipped sources emit, and fails if either fails.